The "my comments" sign values ("Message", "Goods", "Forum") are written as bare string literals in the personal center screen and again in the comments list adapter. A typo or rename on one side would quietly give the wrong titles. They should come from one shared definition.

Today MainPersonalCenterActivity picks the "Sign" extra for positions 1 to 3 from an inline array of "Message", "Goods" and "Forum". MyCommentsListAdapter then checks mSign with equals against its own "Goods" and "Forum" literals to choose between getPtitle, getBtitle and getItitle. Anything else falls through to the message title. Nothing ties the two sets of literals together, so a mismatch would send goods or forum comments to the message title without any error. I'll move the three values into shared constants in ACTIVITY_CONST, the project's existing constants class. Both the sender and the adapter will read from there.

I'm keeping the string values the same so the behaviour doesn't change. Probably other readers of the "Sign" extra, such as MyCommentsListActivity, still need a look for leftover literals. A test should check that positions 1, 2 and 3 put the message, goods and forum constants in the extra. It should also check that the adapter gives the matching title for each sign, with anything unknown falling back to the message title.